The swipe-point job in app.flow no longer lines up with the rest of the project. Its imports still point at the old homes of J1_2, IdCounter and PreferenceFlows, which have since moved packages. It also exposes its coroutine body only through the standard invoke/invokeSuspend overrides, while its sibling jobs now share a common pair of entry points. The job should compile against the new locations and match the other jobs' shape. Adding a swipe action above the screen centre must keep working exactly as it does now.

Right now AddSwipePointJob is a SuspendLambda. Its invoke casts the scope, calls create and runs invokeSuspend with Unit. invokeSuspend reads the display size from the MenuOverlay and builds a ClickPointData swipe above the centre, using the repeat count, click interval, two points and swipe duration. It passes that data to the view model's addAction and returns Unit. The imports still refer to app.sync.J1_2, app.model.IdCounter and app.prefs.PreferenceFlows. Those now live at com.google.android.gms.internal.measurement.J1_2, app.ids.IdCounter and prefs.PreferenceFlows, so the file probably no longer resolves those types.

The sibling jobs (AddClickPointJob, ClickPointDialogJob, OverlayStartJob, SwipePointDialogJob, ResetAndLoadScenario) are all being moved to one pattern. The real work sits in plain methods named h and o, and invoke and invokeSuspend become thin overrides that delegate to them. Other code probably calls these jobs through those names, though that still needs a look. I'm following the same pattern here rather than leaving the overrides alone. That keeps the jobs uniform, and any caller that goes through the Function2 or coroutine machinery still reaches the same body. Inside h, the fresh instance must call o, not invokeSuspend, so the path stays direct. throwOnFailure stays at the top of o, so failed results are still rethrown.

The overrides stay present and delegate, so launch and resume behaviour should not change. Timestamp and ClickPointData keep their app.model imports. A test should launch the job on a stub overlay with a known display size and check that addAction receives one swipe with the expected points and duration. It should also check that calling invoke and calling h give the same outcome.